Opening the package editor crashes. Its restart lambda, case 9 of the merged ComposeSwitchLambda, goes to the shared branch that throws UnsupportedOperationException, saying the case lives in ComposeSwitchLambdaCases.java, which is not in the build. That file's case 9 renders a weighing screen from a package view model and a scale view model, and neither fits the screen that actually exists. The package editor should recompose normally with its own screen state and callbacks. The out-of-build file's header should still list exactly the cases it no longer holds.

In the built class, case 9 sits in the group with 2, 4, 8, 10 and 18. Reaching any of them throws an UnsupportedOperationException naming the out-of-build cases file. In that file, case 9 has its own constructor taking a PackageViewModel, a ScaleViewModel, three Function0 callbacks and a SingleArgLambda. Its invoke branch casts the slots back and calls AppUtilities.RenderWeighingScreen with spreadBits(73). The file's Javadoc says every case there restarts or draws a screen that exists nowhere in the tree or stays out of the build, and that nothing in the build creates them. So the package editor gets no working restart path.

I could pull the whole cases file into the build, but the other cases point at screens that are still missing, so that would break compilation. Instead I'll move only case 9, retyped to what the tree has. Slot 1 becomes a PackageEditScreen and slot 5 a RemoteCoordinator, while the same slot layout holds the three Function0 callbacks and the SingleArgLambda. The branch will call PackageEditScreenKt.packageEdit with the screen, the three actions and the onChange lambda, passing spreadBits(73) as before. The coordinator is stored in arg5 but is probably not an argument of packageEdit. I'll keep the slot anyway so the constructor's parameter order matches what its caller is likely to pass. I still need to check the call site that builds this lambda, to confirm it supplies a PackageEditScreen and a RemoteCoordinator in that order. The local names packageViewModel and scaleViewModel no longer describe their types well, and I may leave them as they are.

Several other things must move with it. Case 9 has to leave the throwing group, so that only 2, 4, 8, 10 and 18 still throw there. The old constructor and the old case 9 body have to go from the out-of-build file. Its Javadoc then has to add 9 to the list of cases handled elsewhere and name the package editor among them, so the header matches the contents again.

A test should construct the lambda with branch 9 and invoke it with a composer, then check that packageEdit receives the screen and the callbacks and that the call returns Unit.INSTANCE instead of throwing. A second check should confirm that branches 10 and 18 still throw with their message naming the cases file.